The @-mention item type is badly named and badly placed. It is called ImageItem and sits inside a directory utility (DirectoryHelper), and its fields are terse: prefix, name, uid. The shared list of chosen mention items is called atItemList. The mention data should live in its own place and use clear names for the symbol, nickname and user id, so the publish and comment screens read plainly.

ForumPublishActivity walks BaseSettingUtils.atItemList to re-insert users who were already picked. When the user picks a new one, it builds an ImageItem and sets prefix "@", name and uid from the entity. Other screens use the same type: JsFullCommentActivity sets uid and name and compares getUid() to avoid duplicates, and PaiPublishPageData keeps a List<DirectoryHelper.ImageItem>. The type describes a mention, not an image or a directory entry, so I am moving it to a mention package and renaming its fields to symbol, nickname and userId, with a getUserId() accessor. I am keeping the class name ImageItem. Renaming it too would touch many more call sites for little gain. The shared list in BaseSettingUtils becomes cachedItems.

This is a pure rename, so behaviour must not change. The screen still clears the cached list on finish, still skips a user whose id is already in getAtUidList(), and the comment screen still checks for duplicates before inserting. Every other reader of the old fields and the old list name still needs checking. The most likely ones are PasteEditText's insertItem/setObject and whatever serializes PaiPublishPageData, since a renamed field there could change saved or sent data. A test should insert a mention and confirm the span text, the uid list, and the absence of duplicates.